HotLinkLabel has several rough edges. Clicking the link notifies action listeners on a separate thread, so listener code runs off the Swing event thread and can race with later events. Passing null text throws an exception instead of clearing the label. Changing the selected foreground or background colors, or toggling whether selection is shown, does not reliably redraw the label. Listeners should run safely on the event thread, null text should be accepted, and these visual changes should show up right away.

Today the mouse-release path starts a new Thread with the label itself as the Runnable, tagged THREAD_FIREACTION, and the run method presumably dispatches to fireActionEvent. Listeners therefore execute off the event dispatch thread. Any Swing work they do is unsafe, and two quick clicks can run listeners concurrently. I will post the fireActionEvent call through SwingUtilities.invokeLater instead. Calling it directly inside the mouse handler would also keep it on the EDT. But deferring it lets the current event finish first, including the autoSelect setSelected call that follows. That keeps the ordering roughly what the thread gave, minus the concurrency. The class still implements Runnable and the run method may serve other thread names, so I leave it in place. Whether THREAD_FIREACTION is still used anywhere needs a look.

The text setter calls stringWidth(text) unconditionally, which throws a NullPointerException for null. I will guard it so null yields a fontWidth of 0. The paint code probably also needs a check that it tolerates null text.

setSelectedForeground, setSelectedBackground and showSelection call revalidate. These change only appearance, not size, and revalidate need not trigger a repaint when the layout is unchanged. repaint is the right call there.

Tests should check three things: listeners fire on the EDT after a click with the mouse over the label, setting null text leaves fontWidth at 0 without throwing, and the three appearance setters schedule a repaint.